The photo picker's result handler starts its upload coroutine through a project-local launcher wrapper rather than the standard kotlinx.coroutines API. Related listeners are moving to the standard call, and this handler should match so coroutine launching is uniform and easier to follow.

When the picked image is handled, the code decodes the compressed file into a bitmap. It then starts a PhotoUploadTask through CoroutineLaunchers.launch. The scope comes from com.bumptech.glide.f_2.e(photoFragment), whose name is unclear. The call passes a null context, an int 0 for the start argument, and mask 3. The DOB, location, delete-account, reset-swipes and edit-name listeners are moving from this wrapper to BuildersKt.launch$default. This file should follow the same pattern instead of keeping the only remaining dependency on the launchers package here.

I keep the mask at 3, so both context and start still fall back to their defaults. The start slot becomes null instead of 0, because the standard signature takes a CoroutineStart object rather than an int. There is also a trailing null for the extra default-handler parameter. I swap the import to kotlinx.coroutines.BuildersKt. The scope and the task arguments stay exactly as they are, and the result-code-64 branch is untouched. A test should confirm that a successful pick still launches the upload task once on the fragment's scope with the decoded bitmap and the compressed file.